In the doctor list, each department row's arrow observes that department's expand state. Every rebind adds another observer tied to the activity, and none are ever removed. Observers pile up as rows are recycled or rebound. Stale observers can also write to row bindings that now belong to another department, so arrows flicker or show the wrong direction. Each department should have exactly one live observer for its expand state.

In onBindViewHolder of DoctorListOuterAdapter, when ContextProvider gives an activity, the code calls item.expand.observe(activity, Observer { ... }). The observer swaps binding.ivArrow between the up and down arrow images. The LiveData keeps that observer until the activity is destroyed. Binding the same department again, after a notify or after the row is recycled and returns, adds a fresh observer and leaves the old one registered. The older lambdas still hold the binding they captured. That binding may now display a different department, so one expand change can set arrows on rows that have nothing to do with it, and memory grows with each bind.

I want to keep track of the last registration for each department, keyed by dept_id. On each bind I remove the previous observer before adding the new one. I store the removal as a closure holding both the LiveData and the observer, so it works for any LiveData type and doesn't need the old item. Keying by view holder would be the other option. But the leak here is per department across rebinds, and dept_id matches the bound data directly. If dept_id can be null, null rows share one key, so I need to check that dept_id is unique and set. A test should bind the same item several times and check that expand has one active observer, and that a toggle updates only the current binding.